The red tree spawn manager no longer builds against the project's current setup. It still calls Minecraft members by their readable names, such as `level.players()`, `level.random`, `getBoundingBox()`, `BlockPos.containing` and `addFreshEntity`. The rest of the mod, including newer classes like the login handler and the trash can block, is written against the `m_…_` and `f_…_` member names. Please bring this class in line so the mod compiles as a whole again. Red tree spawning should behave exactly as before: same chances, same placement behind the player, same validity checks and same logging.

Right now the manager works in two parts. The tick handler runs only on the END phase and only on a `ServerLevel` where `WorldCorruption.anomaliesAllowed` is true. It also needs at least one player. Then it counts ticks up to `CHECK_INTERVAL` and rolls a random float against `SPAWN_CHANCE` scaled by `anomalyBoost`. If all of that passes, it picks a random player, skips spectators, and calls `spawnBehind`. `spawnBehind` can refuse when a `RedTreeEntity` already exists in the player's bounding box inflated by 160, 64, 160. Otherwise it makes up to 20 attempts to place a tree some distance behind the player's horizontal look direction, with a small sideways jitter. For each spot it checks `isValidStand`, sets the tree's position, turns it to face the player, silences it, and may start a back ambush. Then it adds the entity and logs.

The problem is not in that logic. The class uses member names that the rest of the project no longer uses. The sky worm manager is being moved over the same way, and the new login handler and trash can block already call things like `m_8055_`, `m_7494_`, `m_60734_` and `m_20194_`. A single class on the old names breaks the build, so this one has to match.

I'm renaming the members one for one and leaving the structure alone. That covers `players()`, `random` and its `nextFloat`, `nextInt` and `nextDouble` calls, `isSpectator`, `getBoundingBox`, `inflate` and `getEntitiesOfClass`. It also covers the `Vec3` accessors and fields: `getViewVector`, `normalize`, `x`, `z`, `position` and `subtract`. The remaining ones are `blockPosition`, the `BlockPos` getters and `containing`, `create`, `setPos`, `setYRot`, `yBodyRot`, `yHeadRot`, `setSilent`, `addFreshEntity`, `getBlockState`, `getCollisionShape`, `below`, `above` and `isEmpty`. I could wrap these calls in small helpers or restructure the spawn math while I'm here, but that would hide behaviour changes inside a mechanical edit. A straight rename keeps every constant, comparison and attempt count the same, so any difference in game behaviour would point to a wrong mapping and not to a logic change. Our own names stay as they are: `WorldCorruption`, `ModEntities.RED_TREE`, `beginBackAmbush`, `ShopMod.LOGGER`, and the class constants.

The main risk is picking a wrong target name that still compiles. `m_188501_` and `m_188500_` both return floating values. If I swap the float and double calls, `nextFloat` and `nextDouble` get mixed up, and the chance rolls or distance rolls change quietly. `f_20883_` and `f_20885_` are both yaw floats, so swapping body and head rotation would compile too. The same goes for `f_82479_` and `f_82481_` for x and z. If those were mixed up, "behind" would come out as a mirrored direction. I'll check each of these against the names already used elsewhere in the mod, such as the sky worm manager's random calls.

`isValidStand` also calls `p.above(2)`, the overload that takes a count. I need to confirm what that overload is called in the current setup before I treat the class as done. Otherwise the build may still fail on that one call. The log message and the `onlyOne` early return stay as they are, so callers see the same true and false results.

For verification, the first bar is that the whole mod compiles with this class included. After that, a test should pin down the behaviour that the renames could break. A tree spawned by `spawnBehind` should land on the side opposite the player's look vector, within the configured distance band. It should face the player and stand on a solid block with the three blocks above it free of collision. With `onlyOne` set, a second call near an existing tree should return false. Spectators should never be chosen as targets.